The generic injector that sets the view model factory on dialog screens still targets the old dialog base class. The dialog screens it serves now share a different base fragment, and the dialog handle type it serves has changed too. As a result the injector no longer lines up with the classes that actually declare the `factory` field. Every dialog subclass needs its `GuestViewModelFactory` set again through one shared injector, for any view binding and view model pair.

Right now `BaseBindingScreenInjector` implements `MembersInjector<DialogBuilder<VB, VM>>`. Its `create` returns a `MembersInjector<DialogBuilder<VB, VM>>`, and its `injectMembers` and static `injectDependency` both take a `DialogBuilder`. `injectDependency` writes `instance.factory` directly with the value from the `GuestViewModelFactory` provider. The screens that need this field now sit under `BaseDialogFragment`, so the injector's type is out of step. `DialogHandleMembersInjector` is being moved to inject `SdkDialogView`, and it hands off to `BaseBindingScreenInjector.injectDependency` with that instance. That call only compiles if the static helper accepts the base fragment the view probably extends.

The fix is a plain retyping. Every `DialogBuilder<VB, VM>` becomes `BaseDialogFragment<VB, VM>`, and the class doc and the field comment are updated to match. I am keeping the generic bounds: `VB` still extends `ViewBinding` and `VM` still extends `UseCaseViewModel`. The injector still sets the field directly and does not go through a setter. The comment in `injectDependency` already states the limit this brings: `BaseDialogFragment.factory` must not be private. I still need to check that it is at least package-visible from this injector's package. I also need to check that `SdkDialogView` really extends `BaseDialogFragment`, so the call from the dialog handle injector type-checks.

Other injectors in the same set are being brought into line with their renamed targets as well. These cover `HeaderStore` going through `setSession`, the recovery executor type, and the reward registration request. None of them touches this file. A test should build a concrete `BaseDialogFragment` subclass and run `injectMembers` with a stub provider. It should then assert that `factory` holds the exact provided instance. A second case should do the same through the `SdkDialogView` injector.